A Focus Lock session only ends when something calls FocusEngine.check after its time is up. If Cobalt is closed when the timer runs out, the app suspensions and the DNS filter stay in place past the end. The session should end on time by itself, even with the app closed.

Right now FocusEngine.start builds the Session, stores it and maybe starts FocusVpn. Ending it is left to check, which compares TrustedClock with the end time. Nothing triggers check when the end time passes, so the suspensions and the VPN can outlive the session. Polling from a service would cost battery and still depend on a running process. An AlarmManager alarm does not. It can be a broadcast to a small receiver (FocusEndReceiver) that ends the session. It should use setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at TrustedClock.toElapsed(s.endT), so changing the wall clock cannot shift it. Doze should not hold it back much.

I'll put the scheduling in its own scheduleEnd so it can probably be re-armed later, for example after a reboot, when elapsed time resets. That path still needs a look. The receiver also needs its manifest entry. The test should capture the scheduled alarm right after start, advance the clock past the end, fire that alarm, idle the main looper, and assert that FocusStore.session is null. That replaces the direct call to check.